The TV guide service keeps running after the guide loads. It waits for three responses, but only one request is made. If the server replies but no usable data comes back, nothing is reported at all. The service should stop after its single response, and the screen should always get a result, success or failure.

Right now the handler in TvGuideService broadcasts the status, marks PREF_IS_GUIDE_LOADED, and calls stopService only when counter == 3. Only one worker is submitted, so that count is never reached and the service lingers. In the worker, the outer failure path sends what = 2. But when the inner check fails there is no else branch, so no message is sent. The handler then never runs: no broadcast goes out and the counter never moves. Anything listening for the guide status would probably wait forever.

The threshold should match the one worker, so I'm lowering it to 1. I'd rather do that than add more requests to make three true. For the missing-data case, I'll send a message with what = 3. I still need to check how the handler treats a 3. It probably falls into the "Server is not responding" branch and puts "Failure" as the status. I also need to confirm the counter goes up for every message type. A test should cover three cases: a good response, a server error, and a response with no usable data. Each one should produce exactly one broadcast and stop the service.